Clean up dead statements in the conversation page fragment. A local variable in the send-status handler reads `MessageMenuView.menuId` and is never used. The user-status broadcast receiver reads intent extras and throws them away. These lines add noise and lint warnings without affecting behavior, so they should go.

In the send-status switch, case 0 logs "正在发送..." and then assigns `MessageMenuView.menuId` to a local `menuId` that nothing reads before the break. In `userStatusChangeReceiver.onReceive`, the code null-checks the intent and calls `getIntExtra("statusType", -1)` and `getStringExtra("statusHint")`, but it discards both results. Both are plain getters, so dropping them should change nothing observable. The same kind of leftovers sits elsewhere: a discarded `getRepeatCount()` in the dialog's key handler, and throwaway `Contactcontact` constructions in the box page. I'm clearing those in the same pass.

I'm leaving the receiver empty rather than deleting it. It is probably still registered and unregistered elsewhere in the fragment, and I'd need to check those call sites before removing the field. Reading a static field can trigger class initialization on first access, so removing it could change when MessageMenuView's static initializer runs. There's little to test beyond confirming that status codes 0 and 16 still log as before and that the receiver doesn't throw on a null intent.